When an existing company vehicle is opened in its detail screen and only the driver name is edited, saving does not send back the vehicle's source and owner type as they were stored. Those values may be lost or changed unintentionally. Saving should keep them exactly as loaded.

When the detail screen loads a vehicle, AddCarActivity fills the visible fields from mVehicleDetailBean: plate number, driver name, vehicle type. It also sets tv_car_info to "租赁" when getVehicleSource() is "0" and treats any other value, null included, as owned. The fields that the save request probably sends, vehicleSource and vehicleOwnerType, are never set from the bean. VehicleDetailBean has no owner type field at all. So an edit that never touches the pickers probably saves with whatever defaults those fields hold, and I still need to confirm that against the save path. I could infer the source from the label text, but that loses the distinction between null and non-"0" values. Copying the raw loaded values into those fields keeps the request faithful. It needs a new vehicleOwnerType property and getter on the bean.

For the test, the add flow now has to pick tv_car_own too, so the created vehicle carries an owner type. Then I open the detail, change only the driver to "王五", save, and wait for the activity to finish. The stored record should read driver "王五" with source "0" and owner type "0". The bank detail screen has the same flaw with its account type and currency ids, so it gets the same treatment.